On the profile management screen, the choice groups (gender, sexual orientation, country, marital status, education, smoking and drinking habits, eye colour, hair colour, hair length, body type) can show a stale option after the profile is reloaded. For example, if I pick "Divorced" for marital status without saving and then add a picture, the screen reloads the profile, yet my unsaved pick still shows as selected. The screen should show exactly what the stored profile says. An option that does not match the stored value should never remain marked, so users don't mistake unsaved choices for saved ones.

The method that fills the screen from Util.currentUserProfile walks each list of option views: genderRadioButtonSelections, sexualOrientationRadioButtonSelections, countryRadioButtonSelections and so on through bodyTypeRadioButtonSelections. For each entry it compares the profile's stored id with the option's tag, and on a match it calls setSelected(true). Nothing else happens to the other options. That is fine the first time the screen is built, when nothing is selected yet. It is wrong whenever the same views are refreshed again, because a selection made earlier simply survives.

That is the cause of the bug. When a new picture is added, the profile is reloaded and this same refresh runs over views that are already populated. If the user has picked an option through the picker but not saved it, that option keeps its selected state even though the stored profile says otherwise. The text next to the group, such as maritalStatusTextView, is probably built from whichever options are selected, so it keeps showing the unsaved value too. The existing comment already claims that an id with no matching tag leaves the group with nothing selected. Today that holds only for a fresh group.

The fix that follows from the code is to make each loop set the state both ways: true when the tag equals the stored id, false otherwise. I could instead clear every list in a separate pass before the matching loops, but that doubles the iteration and adds a second place to keep in sync across eleven groups. An else branch in each existing loop keeps the rule in one spot per group. I could also rebuild the option views on every reload, but that is far heavier and would disturb whatever listeners and tags are attached to them. I am leaving the == comparison between the stored id and getTag() as it is. It is outside this task, though it may deserve a separate look. The comment should now say that the non-matching options are cleared.

There are a few edge cases. If the stored id matches no tag, every option in the group ends up deselected, which is exactly what the comment promises and what a reload after an unsaved pick needs. If the stored id matches, exactly one option stays selected. That holds as long as tags within a group are unique, which they probably are. The height text and other non-group fields are set separately and are not affected by this. Whether the displayed text for each group is recomputed from the selected options after this refresh still needs a check. If it is not, clearing the flags alone would not fix what the user sees.

The test should reproduce the real path. Open the marital status picker, pick "Divorced" and return the result without saving. Then add a picture so the profile reloads. Then assert that maritalStatusTextView is empty again, matching a stored profile that has no marital status set. That pins down that a reload discards unsaved picks instead of merging with them.